The effect code that looks for a free missile slot hard-codes the pool sizes: it loops to 100 for the Pmissile pool and to 500 for the item pool. The same literal 100 is repeated in many enemy, boss, player and map-chip spawners. If anyone ever resizes a pool, every one of these loops has to be found and edited by hand. A missed loop either leaves slots unused or indexes past the end of the array. I want every slot search to follow the real pool size, so that resizing a pool is a one-place change and stays correct.

Right now the effect spawners (shougeki, the block-break fragments, mizusibuki and the coin from a coin block) each scan Panel.Pmissile from 0 to 100. They take the first slot whose isInStorage() is true. itemBlock scans Map.item up to 500. The block-break routine places the left fragment in slot i, then checks slot i+1 for the right fragment. To stay in range it stops early with an explicit i==99. That guard is the fragile part: it silently assumes the pool has exactly 100 entries. If the array grew, the guard would stop too soon. If it shrank, the loop would run past the end.

I'm routing every loop bound through shared size constants instead: Panel.MVALUE for the missile pools and Map.IVALUE for the items. Reading each array's .length at every site would also work. But the other spawners (Boss, Sentouin, Mapchips, Player and the rest) use the same pattern against Panel.Emissile and Panel.Pmissile. A named constant reads the same everywhere and can size the arrays where they are allocated. The fragment guard becomes i==Panel.MVALUE-1 so it tracks the constant. I still need to check that Pmissile and Emissile really are allocated with MVALUE and Map.item with IVALUE. Otherwise the constant and the array could drift apart, and the bug would simply move.

Behaviour should not change as long as the constants equal the old literals. Search order, first-free-slot choice, the score always being added, and the coin only counting when a slot is found all stay the same. A useful test fills every slot except the last one and triggers a block break. It should confirm that only the left fragment spawns and that nothing is read out of bounds. Another test fills the whole pool and checks that no effect spawns.